In TestNativeAd, the window's decor view is looked up twice: once to remove a previously added test native view, and again later to add the new one. This duplication makes the method harder to read and maintain. The decor view should be looked up once and reused. The visible behaviour, replacing any earlier test view with the new one over the whole window, must stay the same.

Right now TestNativeAd casts UnityPlayer.currentActivity.getWindow().getDecorView() to a ViewGroup inline, so it can remove nativeView when that view is non-null. Near the end it repeats the same expression into a local p and calls p.addView(nativeView, params). Between those two points the method builds the layout, resolves resource ids and loads the image. I want one reference to the parent container, so that removal and addition clearly act on the same view group.

I'll take the ViewGroup p once at the top of the method, before the null check, and use it in the removeView call. The later declaration then becomes a redeclaration, so I drop it and let addView use the early p. Nothing in between appears to touch the window or swap the activity, so resolving the decor view earlier should not change what gets removed or added. One small difference is that the decor view is now fetched even when nativeView is null, which is harmless. A check should confirm that calling TestNativeAd twice still leaves only one native view attached.